The RJ page's details flow in the repository has its own copy of the logic that turns the details API result into loading, success and error states. A separate loading helper was meant to do the same job, but it is written against old network types and doesn't build. I want one shared mapping so the messages and rules can't drift apart.

Today `observeRj` emits `LoadingState` and then maps `service.getSolneVan` itself. `ApiSuccess` becomes a `SuccessResult` of the `toRjDetailItem()` mapping only when `success == true`; otherwise it is "Something Went Wrong". An `ApiError` with `ERROR_CODE.SERVER_DOWN` gives the server-down message, and `ApiException` gives the internet-connection message. The top-level `loadSolneVan` helper does the same mapping. It also falls back to the generic message if handling the error code throws. But it imports from `app.api`, reads `apiResult.data`, matches `ErrorCode.ServerError` and uses a generic `ResultState<RjDetailState?>` collector, and none of those match the real types. So I'm fixing the helper to use `app.network`, `.value`, `SERVER_DOWN` and the `NewsEventBase` alias, and then having `observeRj` pass its flow collector and the repository to it.

The repository also has a member `suspend fun loadSolneVan(rjId)`. The three-argument call has to resolve to the top-level helper, so I'll check that it does. The helper probably emits `LoadingState` first, since it imports it, but I still need to confirm that along with its `ApiException` branch. A test should pin the full sequence: loading first, then success, then false or null success, the server-down code, another error code, and an exception, each with the exact message text.